Recordings are lost or the app crashes in several cases. When a recording hits the maximum length and stops itself, the user's later stop call is treated as "no recording in progress", so the finished file is deleted and its result is lost. A very short recording can crash when the recorder is stopped. A failed prepare leads straight into a crash on start. Cancelling a recording that has a custom file name deletes the wrong file. Each of these should instead keep the finished recording, report an error, or clean up the right file.

The timeout handler calls `stopRecord()` and throws away its return value. That call sets `isStartRecord` to false. When the caller's own stop arrives later, for example on button release, it probably falls into the branch meant for "never started", which deletes the file at `filePath`. A recording that ended normally at the time limit is therefore deleted. My fix is to store what the handler's stop returned and hand that result back from the later call instead of deleting anything. A sentinel of -1 marks "no auto-stop happened", and `startRecord()` resets it so an old result does not carry into the next session. I prefer this to adding a separate callback, because callers already read the return value of `stopRecord()`.

There are two crash paths. `MediaRecorder.stop()` throws a RuntimeException when almost nothing has been recorded. I catch it and return `ResultCode_Error_Time_Too_Short`, since that is almost always the cause. When `prepare()` throws an IOException, the code only prints it and goes on to `start()`, which fails. In that case I release the recorder, null it, clear `isStartRecord`, and return early.

In the cancel path, `voiceFileName` is cleared before `getFilePath()` is called. The path then falls back to the start-time name, so a recording with a custom name is left on disk. Building the path first and clearing the name afterwards deletes the actual file and still resets the name for later recordings.

Tests should cover these cases:
- A timeout followed by a manual stop keeps the file and returns the timeout's result.
- A new `startRecord()` clears that stored result.
- A very short recording returns the too-short code and does not crash.
- Cancelling a custom-named recording removes that named file.